When the user adds images to an article, the gallery always lets them pick 9, even when fewer slots remain under the 30-image cap. That lets an article go past 30. The gallery should allow only as many picks as remain, up to 9, and refuse when none remain.

The method counts the images already in the article from imgList as existNum and works out the remaining capacity as 30 minus that count. It shows the "图片已到上限" toast and returns only when the remainder is exactly zero. It then opens AlbumVideoWrap.openImageGallery with a fixed limit of 9. With, say, 25 images already in place, the user can still pick 9, and insertImagesSyncByList inserts all of them. The 30 cap is only honoured when existNum hits 30 exactly. The comment above the code even says the gallery ignores the remainder.

I'll pass Math.min(9, i) as the gallery limit, so the picker itself enforces the cap. I prefer that to trimming the results after selection, which would silently drop images the user chose. I'll also change the guard to i <= 0, so a list already over 30 still shows the toast rather than passing zero or a negative limit. I'll update the comment to match. A test should cover existNum values of 0, 25, 30 and 31 and check the limit passed or the toast shown for each.